The recharge screen and many other title-bar screens call the shared title bar by method names that do not match each other. They use several different names for the same "set button visibility" and "set right button" actions. The project should build again, and every screen should set its title-bar buttons the same way. On the phone recharge screen, the four recognised product IDs should keep their titles and the "查询" button that opens the matching bill history. A screen with an unmatched or empty product ID should keep showing no title and no query button.

In `initTitleBar`, `PhoneRechargeActivity` first calls `mTitleBar.setButtonVisibility(0, 0, 0)`. It then compares `productId` against the IDs of `IconNum1015` through `IconNum1018`. For a match it sets that product's title string and a "查询" right button via `setRightButton`. The button starts `IncrementBillHisteryActivity` with the same ID under "KEY". The other screens use a scattered set of names for what looks like the same visibility call: `setViewsVisibility`, `setItemsVisibility`, `setButtonIcons`, `setTitleBarColors`, `setIcons`, `setIconResources`, `setButtonsVisibility`. That mix strongly suggests the callers have drifted away from the title bar's actual interface. Existing code already calls `getRightBtn()`, so the real names are probably `setBtnVisibility` and `setRightBtn`. I still need to check the title bar class to confirm those signatures.

The fix is to align callers with that one interface rather than add aliases on the title bar. Aliases would keep the naming confusion alive and spread it further. Here that means `setBtnVisibility(0, 0, 0)` and `setRightBtn` in all four branches. The arguments, the listeners, the "查询" label and the extras stay as they are. Behaviour has to stay the same, including the case where `productId` is still its initial empty string and no branch runs. Then only the visibility call takes effect.

Other activities need the same rename, and so do any further callers elsewhere. A search over the project for every stray name is needed. The "跳过" button in `StoreRNSuperAttActivity` is a special case. It currently uses `setLeftTextButton` with a colour and size, and it moves to a right-button variant that takes a style. That is a real placement decision, so I should check it against the title bar before treating it as a rename. A test should confirm a clean build. For each of the four IDs it should check the title and that tapping "查询" launches the history screen with the matching "KEY".